The home screen crashes on some feed data. A category whose "_scheme" URI has no fragment throws a NullPointerException when the category is checked for a style route. Tapping an entry whose link has no host, such as a mailto: or relative link, also crashes. Such links should open through the normal external view instead of taking the app down.

In YLHomeFragment, the category handler calls uri.getFragment() and then fragmentString.startsWith("!/style/") right away. Uri.getFragment() returns null when there is no "#", so a scheme without a fragment crashes. The two tap handlers for entries have the same kind of fault. They call uri.getHost().equals(api_host), and getHost() is null for opaque or host-less URIs. The intended behaviour is already written in the comment: api_host links are routed in the app with "list_items", and everything else goes to ACTION_VIEW. A null host should therefore fall into the else branch.

For the host checks, I flip the comparison to getActivity().getString(R.string.api_host).equals(uri.getHost()). The string resource is never null, so a null host just returns false and needs no separate guard. For the fragment, I add a null check before startsWith, so those categories skip the style branch. I update the comment to name the host-less case. YLPrFragment needs the same flip, and its comment says the same. Tests should cover a category scheme with no fragment, an entry link like "mailto:x" going to ACTION_VIEW, and an api_host link still reaching YLRouter.redirectToActivity with list_items.